In the search dialog, clearing the search box does not reliably restore the full list. A search that is still running can finish afterwards and overwrite the full list with stale filtered results. The adapter also appears to share the dialog's source list, so changes to the displayed items may alter the data. Clearing the query should always leave the complete, unchanged list on screen.

Right now `SelectDialog` builds `DataAdapter` directly on `mData`, so the adapter and the dialog probably hold the same list instance. If the adapter's update path replaces or clears its contents in place, which I still need to check, each search would mutate `mData` itself. Later calls like `update(mData)` would then restore a damaged list. Giving the adapter its own copy via `new ArrayList<>(mData)`, with null kept as null, separates the two.

The second problem is ordering. An empty query calls `update(mData)` straight away and returns, but an earlier `mSearchTask` may still be running and will deliver its filtered result afterwards. So on that path I cancel any pending task before restoring. I use `cancel(true)` to match however the non-empty path probably handles older tasks. It is still worth checking that the task's result delivery respects cancellation. A test should type a query, clear it before the task finishes, and confirm the full list stays and `mData` is not modified.